The content-screen tests only prove that a page shows something the server gives. They do not prove that it shows the item that was asked for. An author's home page could show the wrong author, or a local placeholder, and the tests would still pass. A page for an author the server does not have could stay open instead of closing with its notice. Nothing checks either that a like tapped on a market news item reaches the server as a like for that news item's id. The screen tests should cover these journeys so that such regressions are caught.

Right now the content-screen tests open each page or fragment and wait for one expected string. For the market news list that string is "央行开展逆回购操作". A page that ignored its id and showed fixed or cached data would pass that kind of check. I want the author home journey (J12) and the news like journey (J31) to test the request itself, not only that something renders.

For the author home I open AnchorHomeActivity through its factory's buildIntent with id "89". I wait for "茅台研究员" and assert that "本地作者" is absent, so a local fallback author cannot satisfy the test. Then I open it with "9999", an id the local server probably has no author for. The activity should finish, and the latest toast should read "找不到这个用户了". This follows the pattern I am using for the circle detail page, which checks "学习班不存在" in the same way. I need to confirm that the server fixture returns nothing for 9999 and that the activity really shows that exact toast text.

For the like, I host MarketNewsListFragment, wait for the news row, and click R.id.like_action. I assert on what the server kept under "pointLikes", so I am checking the request rather than the UI state. Exactly one entry should arrive, with pointId "1" and flag true. That pins down that a news like goes to the view-point like endpoint with the news item's own id. It is worth checking that findViewById returns the first row's button, since the assertion relies on that row's id being 1. The new assertions need static imports for assertEquals, assertNull and assertTrue.